The scrollable article row sizes its text area from the article with the tallest headline, so an article with a shorter headline but a taller date can be clipped. The row height should fit the largest combined headline-plus-date height of any single article.

Today the code builds a list of pairs of headline and date StaticLayout heights, one per article. It then sets heightItemTextView using maxByOrNull on the headline height alone, adding that article's date height. The existing comment admits this: the date belongs to the article with the tallest headline, and ties go to the first. If another article has a slightly shorter headline but a noticeably taller date, its combined height is larger and the row is too short for it.

The simplest fix is to take maxOfOrNull over the sum of first and second. Then I add the image height and the three margins as before. Taking the max headline and the max date separately would overestimate, because they can come from different articles. An empty list still yields null. The comment needs updating, and its worked example still gives 322. A test should cover a case where the tallest headline does not have the largest sum, and the empty-list null case.